The rooms tests carry their own copy of the plumbing every job test needs: a hand-kept stack of activity controllers and the intents that started them, result delivery on the way back, raw touch events for long-press dragging and row swiping, a text search for swipe-menu buttons, typing into the name dialog, and digging the home grid out of the fragment manager. The timer and scene tests need the same steps. The rooms tests should read as the user's steps, and this plumbing should be written once so that a fix in one place reaches every test.

Today RoomsTest keeps two parallel deques: one of ActivityController objects and one of the Intents that started them. open() reads the next started intent from the top activity's shadow and loads its class by name. It then pauses the top screen, builds and sets up the new activity, stops the old one, and pushes both the controller and the intent. back() pops both and pauses the top screen. It then hands the top screen's result code and result intent to the screen below through receiveResult, restarts and resumes the screen below, and stops and destroys the top screen. On top of that come the private touch() and menuButton() helpers, the inline EditText-and-OK dance in setName and in the empty-name test, and a loop over the home activity's fragments to find the HomeFragment's grid_data.

The shared support class already has launch, next and back, and it keeps each activity's controller in a weak map, so the test's own controller stack is redundant. I can hold plain Activity objects in the deque. home() pushes launch(HomeActivity.class), which means it now throws Exception. open() pushes next(screens.peek()). back() pops the top screen and passes it together with the new top to the shared back(), and keeps its idle(100). Every screens.peek().get() call becomes screens.peek(). The pause/stop then restart/resume pair in the reorder test becomes one restart(activity) call in the support class, which runs the same four steps.

The one behavioural point I must check is result delivery. The old back() always gave the result to the screen below, whether or not that screen had asked for one. The shared next() now records an activity as started for a result only when peekNextStartedActivityForResult returns the same intent with a requestCode of zero or more. back() hands over a result only in that case, which is what Android does. I still need to confirm that HomeActivity, EditRoomActivity and EditRoomDetailActivity use startActivityForResult wherever a room test depends on the screen below refreshing. If one of them does not, the title check and the list checks after back() would expose it, and that is the right place for it to show up.

The gestures move into the support class as drag(grid, from, to) and swipeLeft(list, row). The drag must keep the long press the old code made by idling 1000 ms between down and move. Ideally it is tied to ViewConfiguration's long-press timeout rather than a fixed number. It also must still put the finger on the middle of each child, in the parent's coordinates. The swipe must still move half the row's width to the left, so the remove button appears. The shared clickText replaces menuButton. I need clickText to still fail unless exactly one view carries the text, as menuButton's assertion did. Otherwise a second "remove" could be clicked silently. enterInDialog(text) covers the name dialog, reading the latest dialog's et_name and clicking bt_OK_return. The empty-name test still keeps its own handle on the dialog, to assert it stays showing and to cancel it.

homeGrid uses homePage on screens.getLast(), the home activity at the bottom of the stack, and reads grid_data from it. After this, imports such as Intent, MotionEvent, SystemClock, EditText, Fragment, HomeFragment, Robolectric, ActivityController and shadowOf are unused here, and so is recorder. The timer and scene tests are switching to the same helpers, so the helpers need to fit all three.

The existing tests are the check and need no new assertions. Renaming a room must still update the title and the home list. A drag must still reorder both the hub's room list and the grid after a restart. A swipe-remove must still clear the device's room id. The confirmed delete must still finish both screens. An empty name must still raise the toast and leave the dialog open.